In the AlphaBetaPlayer AI, the helper results in `scoreHorizontal` and in the per-cell evaluation loop are called `out1` and `out2`. In one place they mean the left and right scans, and in the other they mean the current player's and the opponent's results. Readers have to trace each call to learn which is which, and that makes the scoring logic easy to misread or break. Please give these results names that say what they hold, so both methods read clearly. This is a readability cleanup only: move choice and evaluation scores must stay exactly the same.

`scoreHorizontal` returns zero straight away if the cell belongs to the opponent. Otherwise it gets two `Pair` results. The first comes from `scanLeft`, or is `Pair(0, false)` when `x == 0`. The second comes from `scanRight`, or is `Pair(0, false)` when `x == 6`. It adds the two first elements plus one for the cell itself to get `runLength`. When that equals 3 and either second element is true, it scores 30 for `PLAYER_TWO` and -30 otherwise. Both results are called `out1` and `out2`. Only the call sites and the explanatory comment about "2 to the left, 0 to the right" tell you which side each one covers.

The evaluation loop later in the class reuses the same two names with a different meaning. For each cell and each of the four directions, selected by `z` in a labelled `search` loop, `out1` is the result for `ply` and `out2` is the result for `ply.opponentTurn()`. Their first elements are added into `sum`. If either second element is true, the loop breaks out of `search` and the cell's remaining directions are skipped. The same two names standing for left/right in one method and player/opponent in another is the whole problem. A reader who has just looked at `scoreHorizontal` can easily carry the wrong meaning into the loop.

My fix is to rename the variables and nothing else. In `scoreHorizontal` they become `outLeft` and `outRight`. In the loop they become `plyOut` and `opponentOut`. I also looked at other options. I could replace the untyped `Pair` with a small result type that has named fields, or fold the four near-identical switch cases into one call through a direction parameter. Both are bigger changes that touch the other scoring helpers. They would also make it harder to confirm that nothing changed in behaviour, which the task requires. A rename keeps every cast, condition and branch identical.

I am deliberately not touching the calls themselves. `scanLeft` is called with `(x, y, ply)` and `scanRight` with `(y, x, ply)`. The existing comment says the scanLeft order matches that method's parameters. Whether scanRight's order also matches its own signature is a question I still need to check separately. A naming cleanup should not quietly change call semantics, so any correction there belongs in its own change with its own test. The declarations `Pair plyOut, opponentOut;` stay inside the `for` over `z`, so their scope does not change. Both variables are still assigned in every case before they are read, so definite-assignment rules are still satisfied.

Nothing outside these two methods should need editing, because the names are local. I will still search the class for any leftover `out1`/`out2` references. The vertical, diagonal and anti-diagonal helpers probably hold their own locals that could get the same treatment later, but they are out of scope here.

A test should pin down that behaviour is unchanged. It should use a few fixed board positions and assert the exact evaluation sum and the move the player picks. The positions should include the edge columns where `x == 0` or `x == 6` short-circuit a scan. They should include a run of three with an open end, which scores ±30 depending on `ply`. They should also include a position with four or more in a row, which makes the loop break out of `search` early. Running that test against the current code first gives the reference values.